Several activities, including the after-sale apply screen, store the result of `OkHttpUtils.post(...)` in a local variable typed as the concrete `PostRequest` class, and import that class only to do so. These call sites should stop naming the request type and just send their requests, so the request builder can evolve without touching every screen. Endpoints, parameters and callback behaviour must stay exactly the same.

In this activity, two methods build `HttpParams`, call `OkHttpUtils.post("Refound/apply")` or `OkHttpUtils.post("Refound/applyRefound")`, add the params, put the result in a local `PostRequest request`, and then call `request.execute(new StringCallback() {...})`. The local exists only to be executed on the next line, and it is the only reason `PostRequest` is imported. It also shares its name with the `Request request` parameter of `onResponse`. That compiles, since an anonymous class may shadow an enclosing local, but it is confusing to read. I'll chain `.params(params).execute(...)` directly and drop the import. That keeps the call sites from depending on the concrete builder type, which is probably the point if `post()`'s return type changes later.

The same pattern appears in the other after-sale screens, the start, coupon, VIP-dialog and SMS-login activities, so I'll rewrite them all the same way. For LoginForSMSActivity I still need to check whether a now-unused `PostRequest` import remains. Any other file that names `PostRequest` still needs a grep. Behaviour should not change: same URLs, same params (including the `imags` entry), and same callbacks. A check should confirm the project builds and that each screen still posts the same endpoint and parameters.